In the comment list screen, when a pull-to-refresh returns an empty page, the old comments stay on screen behind the empty state. Load-more also keeps thinking there is more to fetch. A refresh that comes back empty should clear the stale list and stop further load-more attempts.

Right now, when item_list is null or empty, the callback only calls showPageEmpty(). mData and hasMore are left untouched, and the comment says so on purpose. On a refresh that means the adapter keeps rendering the previous page's items. hasMore also stays true, so the recycler view can keep firing load-more against an endpoint that has nothing. The cause is that the empty branch never takes isRefresh into account, while the non-empty branch is where mData gets rebuilt.

In the empty branch I clear mData and call mAdapter.notifyDataSetChanged(), but only when isRefresh is true and the list wasn't already empty. An empty load-more page must not wipe what the user already scrolled through, and clearing an empty list is pointless. In every empty case I set hasMore to false and call mRecyclerView.updateView() so the footer reflects the end. Then I still call showPageEmpty(); whether that is right after an empty load-more page still needs a look. Tests should cover three cases: refresh returning empty with prior data clears the list, load-more returning empty keeps the data, and both set hasMore to false.